The four steps on the Valme lin screen read their state from view-model fields named as though they track whether each step is expanded. The view model now exposes those observables under visibility names, stepOneVisible through stepFourVisible, so the screen's binding no longer lines up with it. The binding should read the four visibility observables, and each step on the screen should keep responding to its step's state exactly as it does today.

The binding's executeBindings reads viewModel.stepOneExpanded, stepTwoExpanded, stepThreeExpanded and stepFourExpanded into local fields. Each read sits behind its own dirty-flag check (0x302L, 0x320L, 0x308L, 0x310L) and is followed by updateRegistration on slots 3, 5 and 4 for steps three, two and four. The step-one registration is probably slot 1, but I still need to confirm that. Those registrations run even when the view model is null, which clears any listener left over from an earlier view model. The view model now names these observables stepOneVisible, stepTwoVisible, stepThreeVisible and stepFourVisible, so the old field reads are out of step with it.

The smallest fix is to swap only the four field reads and leave the local variable names, dirty masks, registration slots and the null-view-model unregister path as they are. Renaming the locals and the comments would spread the change to the property-change handlers and flag routing for no behavioral gain, and that is where a slot mix-up could creep in. The layout expressions probably still refer to the old names, so they need the same rename or this binding will drift again. Any other code that reads the old view-model names also needs a look. A test should bind a view model, toggle each of the four visibility observables in turn, and check that only the matching step updates. It should also confirm that setting a null view model drops the earlier registrations.